PlotCreator, like the other classes in the plotting and statistics code, triggers compiler and IDE warnings. It has an unused local, a redundant cast and a needless temporary variable. Clean these up so real warnings stand out, and leave the plotting behaviour exactly as it is.

This is warning cleanup in PlotCreator with no change to behaviour. In `hist`, the mapping lambda casts `d.doubleValue()` to `(double)`, but `doubleValue()` already returns a double, so the cast is redundant. In `dens_scatter2`, the code builds a `DensityScatter2` into a local `ds` and returns it on the next line, so I can return the constructor call directly. In `writeData`, `String ylabel = config.ylabel` is assigned and never read. I should check the rest of that method to confirm nothing uses `ylabel` before I drop it. Reading `config.ylabel` is a plain field read, so removing it loses no side effect.

The same sweep covers other files: unused locals in RocInfo, BenjaminiHochberg and Abline; `this.` qualifiers on RECALCHECKPOINT and RECALCHECKPOINT2 in PerformanceResult, which are probably static; and a parameter in the tree configurator renamed from `inv_x` to `fit_window`, probably to match the base signature. No test can tell the difference in behaviour. The check that matters is that everything still compiles and the existing histogram and scatter outputs come out the same.